The startup loader, and several request, image and share helpers, read cached settings and network data inside try/catch blocks. They mark failures with helper calls and a failure class whose names are unclear and say nothing about what they do. Anyone reading "is this value an error?" has to trace those helpers first. I want these spots rewritten on Kotlin's standard result-failure helpers, so the intent is plain. Behaviour must not change: a bad cached goal, watchlist, market, crypto, car or mobile payload still becomes null, or falls back to defaults, exactly as today.

In `StartupLoader`, each piece of cached state is parsed inside a try block. On a throw, the catch stores `h0.c_2.x(th)` into `parsed`. The next line then checks `parsed instanceof S2.k_2` and maps that case to null. This covers the Android id from `Settings.Secure`, the gold goal, the watchlist array, the cached market snapshot, the crypto price state, the car brand list and the mobile items response. The alerts block calls `h0.c_2.x(th)` and throws the value away, so it serves only to swallow the exception. The names `h0.c_2.x` and `S2.k_2` are unclear. The pattern is plainly "run catching, then get or null", but nothing in the code says so.

Kotlin's standard library already has this exact vocabulary. `ResultKt.createFailure(th)` wraps a throwable, `Result.Failure` is the class that wrapper has, and `ResultKt.throwOnFailure(o)` rethrows a wrapped failure. I plan to import `kotlin.Result` and `kotlin.ResultKt`, and swap each creation and each `instanceof` check one for one. I could restructure every block into a plain null-on-catch assignment and drop the wrapper entirely. The wrapped form also appears in the coroutine bodies, though, where `throwOnFailure` on the resumed value matters. Keeping the same shape everywhere makes the rename mechanical and easy to review. It also avoids touching control flow in code with subtle fallbacks.

Those fallbacks are the edge cases to keep intact. If the Android id lookup throws, `str` must still end up null. An unparsable goal is treated as no goal. In the watchlist, invalid JSON falls back to the four default keys ("price_dollar_rl", "sekee", "geram18", "price_eur"), while a stored empty array must stay empty. That distinction depends only on whether `parsed` is a failure, and it is unaffected as long as the check stays an exact `instanceof` on the failure type. The parsers `PriceFormatter.parseSnapshot`, `PriceFormatter.parseMarket`, `BrandListParser.parse` and `ItemsParser.parse` must still yield null on any throwable, not only on JSON errors.

The one real risk is mixing the two forms. A failure made by `createFailure` is probably not an `S2.k_2`, and vice versa. Any leftover `S2.k_2` check would then see a failure as a success and cast it, which gives a ClassCastException instead of null. So every producer and consumer has to switch together. That includes `SaveQuoteRequest`, `SendSupportRequest`, `ImageCacheLoader`, `ShareOrSaveBitmap` and `CalculatorScreens`. In `ShareOrSaveBitmap`, the `S2.l_2.a(shareResult) != null` test (probably "exception or null") becomes a direct `instanceof Result.Failure`. The comment in `CalculatorScreens` that names `h0.c_2.x` should be reworded too. I still need to search the project for other uses of `h0.c_2.x`, `h0.c_2.S`, `S2.k_2` and `S2.l_2.a`. If the coroutine machinery passes in results built by the old helpers, `throwOnFailure` has to recognise them, and that needs checking before the switch.

Access from Java also needs a look. `Result.Failure` and `createFailure` are marked internal or published-API on the Kotlin side, though they are public at the bytecode level. I should confirm the build compiles against them without complaint.

Tests should pin the observable outcomes. A corrupt goal JSON gives a null goal. Invalid watchlist JSON gives the four defaults, and `[]` gives an empty list. A cached market, crypto, car or mobile string that makes its parser throw gives a null state. A failing share shows "ارسال ممکن نشد.", and a failing save reports not saved. A non-JSON body in the support request still ends in `ApiException` even on code 200.